The application object hands its component holder a wrapper around itself, but that wrapper cannot produce the application-wide dependency component, so ensureInitialized has nothing to build. The holder should be able to ask the wrapper for a component built over the application context, so that the app-level objects have a context to work with.

BSGameCenterApp builds its ComponentHolder from a TaggedWrapper with tag 19 holding the application itself. ensureInitialized now casts the holder's result to ProviderHolder. TaggedWrapper is the class that takes on every small role, with the tag choosing the behaviour. It does not yet implement the supplier contract the holder expects, so the tag-19 wrapper has no way to create a component. I will make TaggedWrapper implement ComponentSupplier. Its get will return a new ProviderHolder over an ApplicationContextModule built from the value, cast to Context. I am not adding a separate factory class, because the wrapper already plays this kind of role for the app. A factory class would also mean changing how BSGameCenterApp wires its holder.

get does not check the tag. As the tag's comment says, a wrong tag fails with ClassCastException, here in the cast to Context. Each call builds a fresh ProviderHolder, so any single-instance guarantee probably has to come from ComponentHolder caching its result, and I still need to confirm that. A test should check that ensureInitialized yields a ProviderHolder whose context is the application.